When createLayerSchema gets a layer type other than the tiled or geodatabase ones, it crashes with a NullPointerException and does not report the unsupported type cleanly. It should return null for such types so callers can check for that. The method's documentation should state this behaviour.

Right now createLayerSchema picks a concrete schema from LayerType. The first branch is presumably the tiled one, and there is a "GeoDatabaseLayer" branch that builds a FeatureLayerSchema. For any other type the fallback sets instance to null, and then the method goes straight on to instance.setLayerName and instance.setLayerType. An unknown type therefore always ends in a NullPointerException rather than a null result. The simplest fix is to return null directly in the final else branch, so none of the setters run. I prefer that to wrapping the setters in a null check, because the early return says clearly that null means "unsupported type". I also extend the Javadoc to state this contract next to the existing note about ConfigDir.

Callers of createLayerSchema probably assume a non-null result today. They still need a look to see that they handle null for unsupported types. A test should pass an unknown LayerType and assert that the result is null and no exception is thrown. It should also confirm that "GeoDatabaseLayer" still yields a FeatureLayerSchema with its name and type set.